The Compose previews for the My Commitments screen build their store by hand, setting the initial state through a named argument. We want them to use the shared preview store helper from the TEA compose module, so preview setup stays consistent across screens and doesn't depend on ad-hoc store construction.

Right now PreviewEmpty hands MyCommitmentsContentScreen a SimpleStore, passing a Content with an empty persistentListOf() as initialState. The tea compose module provides PreviewStore, which takes the state positionally and is probably meant for exactly this use. Switching to it lets previews stop depending on how SimpleStore is constructed. The screen's store parameter is typed by the Store interface, so PreviewStore presumably implements it. I should confirm that before relying on it. I'm picking the shared helper over keeping or tweaking SimpleStore so the previews match the pattern used elsewhere.

I add the com.solveren.tea.compose.PreviewStore import. I also need to check the other preview functions in this file that still build a SimpleStore and switch them the same way. If nothing else uses SimpleStore afterward, I can drop its import or definition. There's no runtime behavior to test. The check is that the previews still compile and render the empty Content state as before.